The profile-editing test never exercises the signature screen. When it taps the signature row, it hands back a made-up result carrying the text "爱旅行", so a broken signature editor could still pass. The test should drive the real signature screen: type a signature with surrounding spaces, save it, and pass the screen's real result back. The stored profile should then show the trimmed text.

Right now editsAndSavesProfile clicks fly_sign, takes the next started activity, and calls receiveResult with RESULT_OK and an intent holding "content" = "爱旅行". It never checks that EditSignActivity exists as launched, reads ed_sign, or saves through tv_save. It also never checks that the "content" key really is what that screen returns. The contact step already goes through its own screen, so the signature step is the odd one out, and the Javadoc should say the signature also goes through its screen.

I'll build EditSignActivity with Robolectric from the captured intent and set ed_sign to " 爱旅行 ", with spaces on both sides. Then I click tv_save and feed the screen's own getResultCode and getResultIntent back into the parent's receiveResult. Using the real result keeps the test honest about both the code and the extra key. The padded input checks that the screen trims before returning, because tv_sign must read exactly "爱旅行", and later the server must hold it. Whether EditSignActivity trims today still needs a look. If it doesn't, this test will fail, and that is the point. No other code needs to change.